The world map test data has no loc whose appearance depends on a variable. Such locs, where a variable's current value decides which other loc definition is used or whether anything is shown at all, are never exercised when the world scene draws its markers. The scene test also sets up the world scene with no variables at all. I want the fixture to include a variable-driven loc that resolves to a loc carrying a map icon, and the test to show that its icon appears at the right place. Without that, markers for such objects can go missing unnoticed.

The fixture writes a few loc definitions into the archive. Loc 2 is the one that carries map icon 5, and the terrain square places it at (30, 30) next to a wall and a door at (20, 20) and (21, 20). Locs 0 and 1 have no icon. None of them switches on a variable, and `WorldSceneTest` passes null for the variables argument of `WorldScene.init`. So nothing in the test would notice if a loc that depends on a variable were skipped or drawn from the wrong definition. The marker assertion only expects icon 5 at 240,16 from loc 2 and icon 7 at 240,136.

I'll add loc 3, which reads variable 0. When the value is 0 it resolves to loc 2, and any other value gives nothing. I place it in the terrain loop at (22, 30) using the same object encoding as loc 2 at (30, 30). It goes in its own `else if` branch ahead of the overlay-only tile at (12, 25), and the other tiles keep their encoding. Reusing loc 2 as the target avoids defining a new icon: the resolved icon should be 5, just shifted left. The test then gets a real `Variables` instance, which presumably starts at 0, so loc 3 should resolve to loc 2. The expected marker list becomes "5@176,16 5@240,16 7@240,136 ". The 64-pixel gap matches the eight-tile difference in x at the 8-pixel spacing implied by the existing positions.

Whatever the scene and loader code has to do to resolve the loc through the variable still needs checking. So does how it handles a null or missing variable source and a value with no target. The test should pin down that the resolved icon appears exactly once at the new position and that the existing markers are unchanged. A later case could set the variable to a value that maps to nothing and check that no marker is drawn for loc 3.